When the system rebuilds a screen while a bottom sheet or dialog is open, for example on rotation, the restored sheet no longer carries the action it was created with. It comes back on screen, but tapping it does nothing or acts on stale state. Such sheets should close on recreation, so the user can tap again and get a working one. The service "book again" date picker needs this as well.

In the services test, "book again" taps the action button, opens the date sheet and picks a date straight away. The screen is never recreated, so nothing covers what happens to the CustomSingleDateAndTimeBottomSheet after a rotation. That sheet gets its callback as a lambda when it is created, and a lambda cannot survive fragment restoration. The FragmentManager brings the sheet back with no action, so it shows but is dead. Making every callback restorable would touch each sheet and its host. Closing the sheet when it comes back without an action is simpler and fits the other pickers. Sheets that hold real data, like the driver rating, should still restore.

The test opens the date sheet, recreates the activity, and asserts that no fragment with that tag is left in the screen's child fragment manager. It then waits for the action button on the rotated activity to be visible, taps it again, picks a date and checks the review checkout launch from the rotated activity. The new assertion needs the assertNull import. The sheet-side dismissal is probably in the other files and still needs checking.